SubOrgInfoDetailHandler reads the settle-account tax rate, share (raise) rate and their min/max bounds with Java-style getter calls on SubOrgInfoDetailSettleAccount, and those calls don't resolve. The handler needs to compile and read these values so submitted rates can be checked against their bounds.

SubOrgInfoDetailSettleAccount is a Kotlin data class whose taxRate, taxRateMin, taxRateMax, raiseRate, raiseRateMin and raiseRateMax are plain properties. On the JVM they already have getTaxRate() and similar getters, but the handler probably calls getTaxRate() and the others as ordinary methods from Kotlin. Kotlin does not expose a Kotlin property's getter that way, so the calls fail. The sibling rate, receipt type and base-info classes have the same problem, so I want one consistent approach across them.

I could rewrite every call site to use property access. But the same getter style is spread through the handler and the fragments, so I'll add explicit getX() functions to the classes instead. Declaring getTaxRate() next to the taxRate property would clash with the generated getter's JVM signature. I'll give each one a distinct @JvmName with a Compat suffix. Each function just returns the property, which is a non-null String, so behaviour is unchanged. A test should check that every accessor returns exactly its property's value, and that the handler compiles.